Item classes built on BaseItem override the base hooks under inconsistent names. The layout is always layoutRes, but the holder factory is bindHolder, buildItem or bindItem depending on the file. Some files also import an unclearly named fragment type. The item API should use one consistent, readable naming scheme across all items so they are easier to read and maintain.

Right now this item overrides layoutRes with R.layout.item_infos_block. It overrides bindHolder, which builds a SectionHeader from the activity, fragment and PlayerControlsBinding and then wires up the player. Other BaseItem subclasses name the same holder hook bindHolder, buildItem or bindItem, and their view-binding hook is createBinding. Several of them take the fragment as j_2, whose meaning is unclear. I'm standardising on layoutId, createHolder and bindView, and using androidx Fragment everywhere.

I'm renaming in place rather than adding aliases in BaseItem, because aliases would leave two names for one hook and keep the confusion. Each rename has to land together with the matching change in BaseItem. Otherwise the override keyword fails to compile, so every subclass, including ones I haven't opened yet, has to be converted. The holder body here stays the same. A test should check that an item still inflates item_infos_block and returns a working holder.